The image matting detail screen no longer builds or behaves correctly against the project's current libraries. Its banner ad is started through a loader call that gives no ad slot and no container. Its list adapters, image loading, toasts, media picker callback and view capture are called through names that do not match the APIs the project now uses. The screen should compile again and do exactly what it did before: tabs, material lists, load-more, picking and replacing portraits, saving to the album. The ad should show in the screen's own ad container, and ad-related loading state should clear when the screen's loading overlay hides.

Right now `initData` starts the ad with `AdLoader.load(this)`. That call names no ad slot and no view to render into, so the banner has nowhere to go. The rest of the activity calls the tab and image adapters through unclear method names that do not resolve to anything on the list adapter. It does the same with the Glide request options and request builder. The view model is reached through `loadLocalTabList`, `loadClassItems` and plain LiveData properties, but it now exposes `getLocalImageMattingTabList`, `getImageMattingClassIdList` and the `...LiveDataOf()` accessors. Toasts go through a two-argument `showShortToast(msg, context)`, while the project's form is the string extension `msg.showShortToast(context)`. The media picker listener overrides `onPicked`, which is no longer the callback's name. The save capture goes through `BitmapCapture.captureView`.

The cause is the same everywhere: the screen was written against names that no longer exist. The fix is to point each call at the real API and keep every condition as it is. The adapters get `addLoadMoreModule`, `loadMoreModule.isEnableLoadMore = true`, `setOnItemClickListener` and `setList`. The tab adapter's selection call becomes `selectPosition`. The image adapter keeps `setSelectedPosition`. Image loading becomes the plain `with(view).load(url).apply(options).into(view)` chain, with `placeholder`, `skipMemoryCache(false)` and `dontAnimate`. The picker override becomes `onMediaPicked`, and the capture uses `ConvertUtils.view2Bitmap(binding.flImage)`. That method takes only the view.

For the ad I build an `AdLoader2` with `AdTag.AD_55001`, `showOnLoad()`, and a `ViewState` whose container is `binding.adContainer`, then call `showAd(this)`. There is also a set of shims for the older loader style: `withDefaults`, `setAdParams` with an `AdParams`, and `load`. They map straight onto `showOnLoad`, `container` and `showAd`. I could route through them, but a new call site reads more plainly against the builder itself, and the shims would only add a layer.

I also call `AdReportManager.hideLoading()` at the top of `hideLoading`. The screen hides its overlay from several paths: the loading observer, the bitmap result, and probably failures as well. Any ad-side loading state should probably clear at the same moment instead of lingering. I still need to check that `AdReportManager.hideLoading` is cheap and safe to call when nothing ad-related is showing, because it will now run on every hide.

The behaviour has to stay put through all of this. The tab click still reloads only when the tapped tab differs from the current category, and it still sets `pageIndex = 1` and `cancelled = true`. The tabs observer still uses `resultUrl` when it is not empty. Otherwise it falls back to the first tab, and only when the list is non-empty. The material observer still indexes `materialList` with the position extra only on the first delivery and with 0 afterwards. An empty list would still throw there, and I am deliberately not changing that. Confirm still requires a non-empty `elementList`, and delete still keeps at least one portrait. Both save callbacks still restore `backButton` and `bottomOptions`, and the toast texts stay word for word. `AdTag.AD_55001` needs a look to confirm it is the slot meant for this screen.

A test should check several things. The ad renders inside `adContainer`. Load-more is enabled on the image list. Tapping the current tab does nothing, and tapping another tab loads its class items and moves the selection. An empty `resultUrl` selects the first tab. Confirm with no elements shows its toast. Both save outcomes bring the hidden controls back, and the captured bitmap matches `flImage`. Hiding the loading overlay also clears the ad report loading state.